The recharge history for a month only ever shows the records from the last page the portal returns, so any month with more than one page of recharges is missing entries. Users should see every recharge for the selected month, across all pages.

After counting the records, the code works out a page total in intR, incrementing it when needed. It then builds one recharge_detail_list URL from the year, month, count and intR and fetches only that. So the page number sent is always the last page, and earlier pages are never requested. I want to keep the URL shape and the parsing as they are and just wrap the request and parse in a loop over page numbers from 1 to intR. Each page's rows then go into the same result.

With zero records, starting the loop at 1 would skip the request entirely. I start at Math.min(1, intR) instead, so there is still exactly one request ending in 0/0, as now. The "Sin datos para el mes actual" branch then still sets error. I still need to confirm that the parsing appends rows rather than replacing them, and how error behaves if one page comes back empty. A test should pin down that a month with several pages lists every record, and that an empty month makes one request ending in 0/0.